Refreshing a tenant's endpoint manager config breaks when the tenant has no config: the refresh tries to store a missing value in the config cache. A tenant without config should refresh cleanly, and no stale entry should stay behind.

Today `updateEndpointConfig` fetches the config through `EndpointSpiUtil.getEndpointConfigInfo(tenantId)` and puts the result straight into `ENDPOINT_MGR_CONFIG_CACHE`. The point is that the next read finds a ready entry and does not load. When the lookup finds nothing and returns null, that put probably throws, since caches of this style usually reject null values. Even if it didn't throw, the tenant's old entry would stay cached after its config was deleted.

I keep the fetch-then-put approach for the normal case so the no-reload benefit stays. I add a null check: on null I call `invalidate(tenantId)` to drop the entry, and otherwise I put as before. I considered always invalidating, but that gives up the eager refresh the comment describes. I'll update the comment to cover the missing-config case. Tests should check that a null config leaves no entry behind and throws nothing, and that a non-null config is stored and returned without another load.